The main activity has several small runtime bugs. A two-finger gesture never ends when one finger lifts, because pointer-up events are not recognised. Video views get an odd background instead of a see-through one. A failed asset extraction is silently swallowed, leaving the app waiting. The video-callback timer keeps its thread alive after firing. Analytics setup also keeps a reference it does not need. These should behave correctly so gestures, video overlay, startup errors and threads are reliable.

In the multi-touch handler, `switch (action)` compares the raw action against the plain constants. A secondary pointer-up carries the pointer index in its upper bits, so it matches no case and the gesture is never closed. Masking with `MotionEvent.ACTION_MASK` fixes the match. The raw value should still go to the touch callback. A test should lift the second finger with `ACTION_POINTER_UP | (1 << ACTION_POINTER_INDEX_SHIFT)` and expect a gesture-end state plus a touch event with the unmasked action, 262. For video views, `setBackgroundColor(android.R.color.transparent)` passes a resource id as if it were an ARGB int, which produces a stray colour. `Color.TRANSPARENT` is the intended value, so `android.graphics.Color` needs importing if it isn't already.

When `unzip.Extract` throws, the code only prints a stack trace, so the listener never learns the outcome and startup probably stalls. I'll report `UNZIP_FAILED` with the "assets_extraction_error_message" key, reusing the existing listener path rather than adding a new one. Inside the `TimerTask`, the bare `cancel()` cancels only the task, so the `Timer` thread lingers. Calling `timer1.cancel()` stops the timer itself, though `timer1` must be reachable from the anonymous class, for example as a final local. Analytics only needs `JNIGoogleAnalyticsManager.getInstance()` to run during startup, so I'll drop the `mAnalytics` assignment. I still need to check that `mSessionActivity` ends up as this activity, as the startup test asserts.